The debug panel has no row that opens the Mach debug settings screen. The MachPro playground row exists, but not the general Mach assistant. Add a "Mach" row that takes developers straight to the Mach debug settings, so they can reach them while testing.

The registry map in ServiceRegistry ties each debug-kit key to a class name. Entries such as "waimai_debug_appmock" and "waimai_debug_mach_playground" already exist, but no key points at a kit for the Mach debug settings screen, MachDebugActivity. The panel probably builds its rows from these registrations, so without an entry nothing can show up. I will write a small kit in the debug.kits package that extends BaseDevelopmentTool. Its click starts MachDebugActivity with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an Activity. I then register it as "waimai_debug_mach", next to the playground entry. This follows the pattern the other kits use and avoids special-casing the panel.

The class name string must match the new class exactly, because a typo would only fail when the kit is looked up. I still need to check how the panel gets the row's "Mach" label from the key. A Robolectric test should open DevSettingActivity, tap "Mach", and assert that the next started intent targets MachDebugActivity and that the activity sets up.